The top menu's tab row, the part that lays out the tabs, weather, clock and settings button, no longer builds against the rest of the launcher. The menu, focus, weather and notification APIs it relies on have changed names and parameters, and the selected-tab state it accepts is typed as a boolean when it should hold a tab index. Bring this code in line with the current APIs so the launcher compiles again. The menu must look and behave exactly as it does now: the same layouts, D-pad navigation, lens highlight, weather icon and notification badge.

Today this class builds the menu strip in three layouts: a floating horizontal bar, a vertical rail and a dock. It sizes the strip from the menu width constants, wraps the tabs in a body frame, and on the rail adds a weighted spacer that pushes weather, clock and settings to the bottom edge. It picks a weather drawable from the current state, collects a notification count for the badge, and sets up the settings button with D-pad focus, the overlay position and shape reports, and the menu lens. Almost every one of those steps calls something that has since been renamed or reshaped elsewhere. The file fails to compile because it still uses the old names.

I am only fixing references here, with no behaviour change. The width constants are now upper-case, MENU_DOCK_WIDTH and MENU_RAIL_WIDTH. The strip scope's weight modifier is now stripState. The frame is MenuStripLayout. The weather model exposes weatherCode, matching the new weather widget, which reads `it.weatherCode`. The repository exposes notificationCountFlow as a property instead of a getter. The tab items are now the class TabRowMenuItemsLambda, so I construct it with the same arguments and then invoke it. Calling the constructor alone would build the object and render nothing.

The focus modifier's parameters changed, and the tab items file already uses the new vocabulary. zone becomes areaId, navigationMap becomes navigationRules, and highlightBothStates becomes glassFocusFill, still driven by whether lens is null. The settings button also passed enabled = true, which I map to registerAsBeacon = true. That mapping is the one I am least sure of. I still need to check what registerAsBeacon does inside tvFocusable, to confirm that the button stays a focus target reachable from the last tab and from the carousel. For the lens, menuLensBounds becomes menuLensStableTarget. The content layer becomes applyLensLayer, which probably takes a non-null lens. The old call accepted a nullable one, so I now guard it at the call site and fall back to a plain Modifier when there is no lens. That keeps the null-lens path identical.

The selectedTabState parameter type moves from MutableState<Boolean> to MutableIntState. The value is passed straight through to the tab items, and a selected tab is an index, so an int state is what the consumer probably expects now. Whoever constructs this class also has to pass an int state. I need to find those call sites and check they are updated.

The edge cases carry over unchanged. The LEFT neighbour is still built as "tab_" plus tabs.size - 1, so an empty tab list still produces "tab_-1". DOWN still goes to spotlight_carousel. Activation is still ignored while navigationInProgress is true. Any weather state other than Success still falls back to the white cloud icon, and the rail tabs still get MENU_RAIL_WIDTH minus 20dp.

Beyond the build succeeding, a test should cover several things. The settings button must navigate LEFT to the last tab and DOWN to the carousel, and it must not fire onSettingsClicked while navigation is in progress. With a lens present it must render through the lens layer, and with lens null it must render with the glass focus fill. The weather icon must follow weatherCode and isNight on Success and fall back otherwise. The badge must update when the count flow emits. Each of the three layouts should also render the tabs through the invoked items class.